The comment list adapter still reads "praised" state and the current account through its own separate helpers, while the rest of the app keeps liked comments and the signed-in account in the shared comment store and the shared account class. This means a comment liked elsewhere may not show as praised in the list, and the adapter keeps the old helpers alive. The adapter should read praise state and the current user from the same shared sources as the rest of the app. The praised icon, the count and the delete-versus-report choice must behave exactly as they do now.

Right now CommentAdapterNew builds a CommentPraiseStore in its constructor. When it binds a row, it calls find with the comment id. A non-null result hides newcommentGreatImage, shows newcommentGreatCancleImage and styles the count with textColor. Otherwise the row gets the plain icon and gray text. Either way the count comes from item.getCountPraise(). Separately, the row gets the account from AccountHelper.getAccount(). It falls back to the id "-2" when nobody is signed in, and it shows delete only when the comment's userID matches that id.

The problem is that these two helpers are probably a parallel path to the local comment store (NewsCommentDao2) and the account class (AccountManager) that the other screens use. If the praise action writes through NewsCommentDao2 but the list reads through CommentPraiseStore, the two can disagree. I still need to check whether they share a table. The fix is to point the adapter at the shared classes. That means constructing NewsCommentDao2 with the same context, calling its findComment lookup where find was used, and taking the account from AccountManager.getAccount(). I could keep CommentPraiseStore as a thin wrapper that delegates to NewsCommentDao2. That would only keep a second name around for the same data, so I would rather switch the adapter directly and keep the field name praiseStore so the binding code reads the same.

The edge cases depend on findComment matching the old contract: it must return null when the comment is not stored and something non-null when it is. I need to confirm this, because the adapter only tests for null. The signed-out case relies on AccountManager.getAccount() returning null, or an account whose id can be compared, just as AccountHelper did. Otherwise the "-2" fallback and the delete/report choice shift. The class doc comment that names the store should be updated to match.

Other places that use CommentPraiseStore or AccountHelper need the same change before those classes can go. That includes wherever a praise is recorded, so that reads and writes use the same store. A test should check two things. First, a comment stored through NewsCommentDao2 binds with the praised icon visible and the plain icon gone, and an unstored one binds the other way round, with the count taken from the item in both cases. Second, a signed-out user sees report on every row, and a signed-in user sees delete only on their own comments.